The Moshi adapter sources in the local entities and network models packages do not compile against the real libraries. They import Moshi, Kotlin runtime and Kotlin collection classes from short package names such as moshi, moshiinternal, intrinsics and collections. The adapter methods call JsonReader and JsonWriter methods that throw IOException, but the methods do not declare it. WinningNumberEntityJsonAdapter also calls two int-writing helpers from jsonwrite and jsonfield that are not part of the libraries. The adapters need to build against the standard Moshi and Kotlin artifacts, with the JSON they write unchanged.

Every adapter here imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util, and two also import Types, from packages called moshi and moshiinternal. Intrinsics comes from intrinsics, and EmptySet comes from collections or kotlincollections. These do not match the libraries' real package names, so I am pointing them at com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. fromJson and toJson drive JsonReader and JsonWriter, whose methods throw the checked IOException. JsonAdapter declares both abstract methods with throws IOException, so each override in these files needs the same clause and an import of java.io.IOException. The network-model adapters need the same fix. The shown adapters have it here, and I still need to check the remaining adapters across the project.

WinningNumberEntityJsonAdapter has an extra issue. Its toJson uses IntFieldWriter.writeIntThenName, which writes appearanceTiming through intAdapter and then emits the "value" name. It also uses IntValueWriter.writeIntAndEnd, which writes matchingNonVisibleEntriesTotalAmount and closes the object. Nothing in Moshi provides these helpers. I could write small replacement helpers, but that would create a dependency just to save two calls. Instead I inline the exact sequence the comments describe. For the first, I call intAdapter.toJson for the int and then writer.name("value"). For the second, I call intAdapter.toJson and then writer.endObject(). This keeps the output byte-for-byte the same. I keep each pair on one line so the existing comments about pairing and about the missing endObject call stay accurate, and then I drop the two stale imports.

The edge cases are mostly about output staying the same. The key order stays appearanceTiming, value, prize, visibleEntries, matchingNonVisibleEntriesTotalAmount, and the object is closed exactly once. A null entity still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). A null prize still goes through the nullable adapter and is written as null. Reading behaviour should not change at all. Only the signature of fromJson moves.

For tests, I want a round trip of WinningNumberEntity to produce JSON with the same keys in the same order, one closing brace, and equal values after reading it back. A second case should cover a null prize. A third should check that a null entity passed to toJson still throws. A build against the real Moshi and Kotlin artifacts is the main check that the imports and throws clauses are right.